Several names in the ad helpers say the wrong thing about what they hold, and this misleads anyone reading or calling the code. In `preloadNative`, the value that gets `loadAd` called on it is named `builder`, but it is the built `AdLoader`. In `loadSplashInterstitial` and `loadAndShowInterstitial`, the `LifecycleOwner` parameter is named `context`, which reads as if it were an Android `Context`. These names should match what the values actually are. Behaviour must stay exactly as it is.

In `preloadNative`, the local `builder` is assigned the result of `AdLoader.Builder(...)` chained through `.forNativeAd`, then the listener, then `.build()`. So it already holds an `AdLoader`, and `builder.loadAd(...)` reads like a builder-pattern call. I'll rename it `adLoader` and keep the chain and the `AdRequest` untouched. The two interstitial extensions are on `Activity`, so `this` is already the real context. Their first parameter, typed `LifecycleOwner`, is still called `context`. The call `InterstitialManager.getInstance(this, context)` therefore looks like two contexts. Renaming it `lifecycleOwner` makes clear which argument is which.

A wider cleanup could tighten the signatures, for example dropping the separate owner because an activity is usually a `LifecycleOwner`. That would change the public API and every call site, so I'm limiting this to names. The same naming problem shows up elsewhere. `InterstitialManager`'s constructor and `getInstance` call the owner `activity`. That should become `lifecycleOwner` as well so the names line up end to end. Other parameters in the project with vague names, like `textString2` or `nextIntent`, can follow in the same pass.

Kotlin callers that use named arguments (`context = ...`) would break, so I need to search call sites for that. Positional callers are unaffected. Nothing functional changes, so a compile plus the existing flows is enough. No new test needs to pin anything beyond confirming the splash and load-and-show paths still reach `InterstitialManager` with the same arguments.